The request body sent to the video PIR update-config endpoint is modelled by a class called DeviceInfo2. The name says nothing about what it is for, and it reads like a generic device record. In practice it is only used to carry one update: the device id, the device name, and the system, video, motion and event settings, with the additional info cleared. We want the type to have a name that describes it as a video PIR configuration update. Anyone reading the PIR save path, or the REST interface, should be able to tell what gets posted.

Right now the AIO settings save path in CameraRequestHandler builds a new DeviceInfo2. It sets the id from the request, then copies the device name and the system, video, motion and event data from the request's settings. It calls clearAdditionalInfo last and passes the object to updateVideoPIRConfiguration, enqueuing a SavePirConfigCallback. The class's own doc comment already describes it as this update payload. The only thing that misleads is the name, which is vague and numbered. A local variable called deviceInfo2 carries the same problem into the handler.

I'm going with a plain rename to VideoPirConfigurationUpdate. Another option would be a new wrapper or a separate request type, but that gives no benefit: the fields, the @SerializedName keys and the endpoint all stay the same. Because the rename only touches the Java or Kotlin type name and not the serialized field names, the JSON on the wire should not change. The class file moves, and its constructor is renamed with it. The IVideoRestManager parameter type and its doc comment are updated too. In the handler I rename the import, the local variable (to configurationUpdate) and the comment that mentions the class. The call order stays the same, including clearAdditionalInfo running after all the setters, and a null settings object still throws at its first getter before anything is sent.

I still need to search the rest of the project for other references to DeviceInfo2, such as other handlers, tests, or keep rules that name the class. Those would break or quietly stop applying once the name changes. A test worth keeping serializes a populated VideoPirConfigurationUpdate and checks the JSON keys (deviceId, additionalInfo and the section fields). It should also check that the additional info is cleared before the object is posted to api/v1/videopir/updateConfig.